In the location search screen, the suburb/location type-ahead list is typed against the library's generic view holder, yet its `convert` casts every holder to the app's own `HougardenViewHolder`. If the adapter ever hands over a plain holder, picking a suburb crashes with a cast failure. I want the suggestion list (title, suburb and location rows) to bind safely, so that a typed suburb can be picked and the results screen follows it.

`SearchSuburbNewAdapter` extends `BaseMultiItemQuickAdapter<HomePageSearchBean, BaseViewHolder>`. Its `convert` gets a `BaseViewHolder` and immediately does `holder as HougardenViewHolder`. The generic type decides which holder class the adapter creates. So the cast is an unchecked assumption, and a mismatch only shows up at runtime. The right fix is to declare `HougardenViewHolder` as the holder type parameter and take it directly in `convert`. That way the library probably builds the holder from the generic type, and the compiler enforces the rest. I could instead guard the cast or override holder creation by hand, but that keeps the fragile cast. The sibling adapters (`LocationAdapter`, `HouseBedFilterAdapter`, `CollectFolderAdapter`) get the same treatment. With that, the `BaseViewHolder` import goes away. I'll leave the now-redundant `helper` cast line in place for now, since it is harmless.

The item types 1 to 4 and their layouts stay the same. A Robolectric test should open the search from the house results screen with `isCallBack`. It then types "Grey", waits for the `enum/homepage` request with key "Grey", and finds the "Grey Lynn" suburb row (type 2). Binding that row must not throw, and picking it should return the suburb to the results list.